When someone picks a new profile picture or cover image on the edit profile screen and saves, the picture never reaches the server. The profile is saved with a file path that exists only on that phone, so the picture is lost on other devices, after a reinstall, and for anyone else looking at the profile. Saving should upload any newly picked profile or cover image first, so that the saved profile points at the server's copy and the picture then loads from its URL everywhere.

Right now saving calls `updateUser` straight away with `UpdateUserProfileRequest.fromUserProfile(user.getProfile())`. On success it stores the edited profile locally through `DBManager.updateUserProfile`. The comment there admits the local copy keeps this device's image paths because the server's answer lacks them. Nothing ever sends the picked file. The upload endpoints for profile and cover images probably already exist on the API interface, but their request and response models are empty. The request says no caller sets a field, and the response says no caller reads one. So the server has no copy of the image to point at.

I'll chain the uploads in front of the profile update in the same `manageSubscription` pipeline: the profile image first, then the cover image, then `updateUser`. All of it still runs on `Schedulers.io()` and returns on the main thread. A small helper returning `Single<UserImage>` handles one image. If the image is null or has no local path, it passes the image through untouched, so an unchanged remote picture or a missing cover triggers no request. Otherwise it builds the request from the path. The Base64 loading happens inside a `map`, so the file read runs on the io scheduler and not the main thread. It calls `uploadProfileImage` or `uploadCoverImage` according to a flag, copies the answer's media url and thumb onto the same `UserImage` object, and clears its path. The helper mutates the objects inside `user.getProfile()`, so the later `fromUserProfile` call and the local `DBManager` save both see the URLs rather than the path.

I'm choosing a sequential `flatMap` chain over uploading in parallel or adding a separate upload screen. It keeps one progress dialog and one error branch. If either upload fails, the error handler that already dismisses progress handles it, and the profile isn't saved with a half-updated image. For this to work, `ProfileImageUploadRequest` needs an exposed `image` field filled as Base64 in the same way MediaUploadRequest sends it. `ProfileImageUploadResponse` needs `result` and a `media` `UserImage`. A response with no media would throw inside the map and land in the error path. That is acceptable, but I still need to check what the server returns.

A test should go through the real flow. It picks a generated JPEG through the gallery result, saves, and waits for the activity to finish. It then asserts that the backend's stored `profileImage.url` points under its files location and decodes as an image. Reopening the profile tab should fetch that URL, which proves the picture is shown from the server and no longer from the local path.